Handing an item to a player with a fallback drop at their feet when the inventory is full is written out by hand in many places: armor stripping, the unsocket command, and the gem removal chat flow. It should be one shared behaviour, so every path treats full inventories the same way.

Right now each call site does the same thing. It calls player.getInventory().addItem on the stack and takes the map of leftovers. Then it drops each leftover with dropItemNaturally at the player's location. This happens inside LoreManager's armor-stripping loop, in both MainCommand variants for the unsocket item, and several times in LoreEvents for returning the stored item and the gem item on cancel or on an out-of-range number, and the unchanged item when nothing changed. Copying this one-liner makes it easy for a future path to forget the drop and lose items silently. I'll give LoreManager a public helper that takes a Player and an ItemStack, since every caller already holds the LoreManager.

Behaviour should not change. The helper does exactly what the inline code did, and the MainCommand files no longer need the ItemStack import once the array wrapping goes away. A test should pin down two cases: with a full inventory the item appears as a dropped entity, and with free space it goes into the inventory and nothing is dropped.